Two problems show up on the teacher and organisation home pages. When the server's teacher home page reply has no basic info section, the screen fails instead of showing the rest of the reply, such as the address. Pressing the inquire/chat button in that state should do nothing beyond the usual short notice. Separately, following some unrelated user from elsewhere in the app can hide the follow button on an open teacher or organisation page whose id happens to contain that user's id as a substring. The follow button should disappear only when that exact teacher or organisation is followed.

In TechHomePageActivity the handler that receives the info reply reads tchAllInfoBean.getBase().getMobile() directly. When the reply has no base, getBase() returns null and this throws before initUIData and basicInfoFragment.callBack run, so nothing else on the screen gets filled. The inquire button's click handler only checks that a login user exists, ContextApplication.isLoginHuanXin and that tchAllInfoBean is non-null, then builds the chat user id from getBase().getMobile(). So a reply without base would fail there too. I'll make the mobile lookup null-tolerant so it yields null, and add getBase() != null to the chat condition. Then the click falls through to the existing notice path and no ChatActivity is started. I'm not stopping the whole bean from being used, because the other sections are still useful. techCourseListFragment.setTeacherMobile will then receive null, and I should check that it handles that.

The follow problem is in the event handlers of both activities. They compare the id the screen was opened with against evt.getUidHi() using contains. A follow event for uid "1" matches teacher "201" and org "301", so the header follow button (rightImgView) is hidden wrongly. The fix is equals on both. A prefix or number comparison would still be looser than needed. The ids are plain strings passed in by intent, so exact string equality fits.

For tests, I'll temporarily wrap the getTeacherHomePage stub route so it strips "base" from the reply's data. Then I open teacher 201, wait for the address text to appear, click btn_inquire and assert that no activity started. The route is restored in a finally block so other tests are unaffected. The second test logs in as a user who follows nobody, opens org 301 and teacher 201, and waits for both header follow views to be visible. It then follows uid 1 from a trend detail and waits for that follow icon to hide. After that it asserts that both header buttons are still visible. That pins down the exact-match behaviour.